After one account logs in, logging in as a different account in the same app session still reports the earlier user as the current one. A fresh login should make the newly signed-in account the current user, so that screens act for the right person.

QiPeiApplication.getCurrentUser probably caches the user it first loads. After a successful login, LoginActivity saves the response's latest login id through AppPreferences and stores respModel.data in the database, then goes straight to navigateAfterLogin. Nothing drops the cached user, so a second login in the same process keeps handing out the old account. Reloading the user inside the login handler would duplicate lookup logic that already lives in getCurrentUser. It is simpler to clear the cache once the new data is saved and before navigating, so the next getCurrentUser call reads the fresh latest login id. Other places that switch accounts, such as logout, may need the same treatment and still need a look.

In the existing account screens test, after the company assertions, I add a second login in the same process. It builds a LoginActivity_, types 13800000001 with password 123456, clicks login, and waits for successImage to become visible. It then asserts that getCurrentUser returns user_name 13800000001, which fails while the stale cache survives.